The single co-host seat view in the live room has fallen out of step with the code around it. It no longer builds against the current image options, profile-card dialog, charms widget, dimension helpers, config checks and typed seat binding, where user ids are no longer Longs. Gift swoop animations also need a screen point on a seat to fly toward, and this view cannot supply one. The view should build and behave as before: profile on tap, avatar in audio mode, charms counter, preview sizing. It should also report where its centre lies on screen.

The view holds one linked user in `currentUser`. Tapping another user's seat opens a profile card through `LiveDialogHelperProvider.getLiveDialogHelper()`. `onUserLeft` clears the remote view when the departing uid matches. The view also loads the avatar into `audioAvatar` or `userInfo.avatar`, resets the charms counter to "0" for each new user when charms are turned on, and sizes `rtmpPreview` by rounding width and height up and adding 1dp. Every one of those paths calls a helper that has since been renamed or retyped, so the file no longer compiles.

Most of the work is mechanical renaming. The profile card is now `showMiniProfile`. The charms widget exposes `setCharmValue`. Image options use `ImageOptions.AVATAR`. The charms check moves from `UserStateChecker.isCharmsEnabled()` to `AppConfig.isCharmsVisible()`. `CpLevelHolder` now lives in `viewmodels`. The binding now types `charmsView` as `CharmsView`, `rtmpPreview` as `RtmpTextureView` and `userInfo` as `LinkUserInfoBinding`, so `setCharmValue` and `userInfo.nick`/`userInfo.avatar` resolve directly without casts. `roundAvatar` no longer appears in the options I am using, so the nick-row avatar switches to `AVATAR` too. I still need to look at whether that row loses its round shape, or whether the layout already clips it.

Two of the changes are about types rather than names. `onUserLeft` receives a `Long`, but `user.uid` is probably an `Int` now, since the comparison stops compiling. I widen `user.uid` with `toLong()` rather than narrowing the incoming uid. Widening cannot truncate, so a large callback uid never falsely matches a smaller seat uid. In the preview sizing, `ceil(...).toInt()` plus `dp2pxFloat(1f)` gives a Float, which cannot be assigned to the Int `lp.height` and `lp.width`. `DimenUtils.dp2pxInt(1)` keeps the arithmetic in Int and keeps the intent described in the comment: round up, then add one dp's worth of pixels.

The new capability serves the gift swoop animation. A gift sent to a co-host needs to end on that seat, and the sending side needs a screen position to aim at. I could expose `left`/`top` and let callers convert them, but that is exactly the parent-relative coordinate handling `clickIfHit` already has to correct with an offset. A method that calls `getLocationOnScreen` and adds half the width and height gives an absolute centre point in one step. I add `getLinkItemLocation()` returning an `IntArray` of x and y, matching the shape `getLocationOnScreen` uses, so callers that animate in screen space can use it directly.

On edge cases, if the view has not been laid out yet, width and height are 0 and the result is just the top-left corner. Callers should only ask after layout, which holds when a gift is being sent to a visible seat. Integer division on odd sizes drops half a pixel, which is harmless for an animation target. The swoop code elsewhere, probably around `GiftSwoopAnimator` or `LiveSwoopAnimViewModel`, still needs to be wired to call this method. The other call sites of the renamed dialog, image and config APIs also need a look.

A test should check three things. First, that `getLinkItemLocation()` returns the screen origin plus half the measured size for a laid-out view. Second, that `onUserLeft` clears `currentUser` only when the Long uid equals the widened seat uid. Third, that `showCharms` shows the counter with "0" only when `AppConfig.isCharmsVisible()` is true. A layout check should confirm that the preview ends up at the rounded-up size plus `dp2pxInt(1)` in both dimensions.